The billing helper's comments are hard to trust. The Callback interface says failures go to "fishermanpassioninvent", startConnection says the same, and ConsumeRequest and AcknowledgeRequest say their outcome goes to "val$fishermanpassioninvent". None of these names is one a reader can find in the class. The docs should name the members the code really uses: onFailure on the callback, and the callback field on each request. The preferences write in launchPurchase should also state its mode by name instead of a bare 0, so readers don't have to look it up.

The Callback interface declares onSuccess and, judging by the listeners that call request.callback.onFailure(...), onFailure. Its doc comment names a different, unclear method instead. The startConnection comment repeats that name as ready.fishermanpassioninvent. The ConsumeRequest and AcknowledgeRequest comments point to val$fishermanpassioninvent, while each class actually holds a public final Callback named callback. These are comment-only fixes. I'll name onFailure in the first two and callback in the request classes. That matches how PurchaseConsumeListener and PurchaseAcknowledgeListener use the field, which they now read as request.callback directly.

In launchPurchase, the order is saved to the "quickOrder" preferences with mode 0. That value is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the behaviour identical and only makes it readable. The same cleanup is happening elsewhere in the SDK: the "FB_info" writes and reads, RegisterFragment's getPreferences call, and GameTipsFragment, which currently reaches the constant through an instance. Using the Context constant in all of them keeps one style. This file needs android.content.Context imported. I still need to check whether it is already there, and add it if not. The Activity parameter is a Context, so the call stays valid.

No runtime behaviour changes here. The key (getQkOrderNo), the Gson serialization and apply() all stay as they are. The billing flow parameters are untouched. A unit test adds little. The useful checks are that the module still compiles with the import, and that a stored order can still be read back from "quickOrder" under its order number, which shows the mode swap kept the same private file. Something should also catch any leftover references to the stale names in comments.